The snap animator in CustomGallery keeps its animation length in a field named mAbsoluteOffsetDiff. The name suggests a pixel distance, but the value is a duration in milliseconds, clamped between 500 and ANIMATION_DURATION. Anyone reading the timing math, the repost loop or the stabilization check is likely to misread it. The field should be renamed to say what it holds, with no change in behaviour: the same durations, the same repost cadence and the same rules for when the gallery counts as stabilized.

In the animator's constructor, mOffsetDiff is the pixel distance to travel. The field mAbsoluteOffsetDiff is set to the smaller of twice that distance and ANIMATION_DURATION, then raised to at least 500. After that it is only ever used as a time. In run(), elapsed milliseconds are divided by it to get an interpolation percentage. The loop reposts while elapsedTime is below it and no finger scroll is active. isStabilized becomes true only when elapsedTime is strictly greater than it. The "2 ms per pixel" scaling is the only link to distance, and the comment beside it already talks about milliseconds. So the current name is simply wrong for what the field means.

I am renaming the field to mDuration everywhere it is used: the declaration, both assignments in the constructor, the division in run(), the repost condition and the stabilization check. I could instead add a comment and keep the old name, but every later reader would still trip over it at each use. The field is private to the inner runnable, so nothing outside needs to change. I'll still search the project for the old name to be sure.

I am deliberately not changing any behaviour. The asymmetric comparisons stay as they are: below the duration keeps posting, above it stabilizes. The 500 floor and the ANIMATION_DURATION cap stay. The 1000 / 60 repost delay stays. A test, if any exists, should confirm that a short travel still lasts the 500 ms floor and a long travel is capped at ANIMATION_DURATION. It should also confirm that an animation interrupted by a scroll still leaves isStabilized false.